The pet-app UI code does not agree on a single modifier type. TextArgsLambda keeps an app.config.Config and then casts it to app.modifier.UiModifier for QuickActionChip and to Config for showTrashButton. Neighbouring lambdas and helpers use app.config.Config, app.modifier.Config, ui.ViewModifier or UiModifier for what is the same value. Every composable and every lambda that stores call arguments should take and hand on the standard Compose Modifier, so that the arguments line up end to end with no cross-type casts.

Right now TextArgsLambda stores $inputParams as an Object. It treats that value as a Config in one place and a UiModifier in another. The second constructor declares a Config parameter and always sets $id to 1, the trash button. The invoke path for case 0 casts to app.modifier.UiModifier for ComposeHelpers.QuickActionChip. Case 1 casts to Config for ComposeUiHelpers.showTrashButton. The header comment also calls the value a Config. Since one value moves through all of these, the differing declared types are the real fault. A cast succeeds only if the object implements the target type, and nothing here ensures that.

I'll make androidx.compose.ui.Modifier the single type everywhere. That means changing the import, the constructor parameter type, both casts and the class comment in this file. The parameter name `config` stays as it is. I'm not adding adapter conversions between the old types, because that would keep the confusion alive.

This can't be done in one file alone. The callees have to accept Modifier too. ComposeHelpers.QuickActionChip, BottomNavBar and DiaryEntryCard change, and so do ComposeUiHelpers.showTrashButton and showDueBadge. Other code that changes with it includes SimpleContentLambda, SheetActionsLambda, ComposableDispatcher, TextoEtiqueta, Dimens.TextInput, and AppTheme's IconLabel and glassModifier variants. Other callers of these signatures probably still need a look. The error-card branch still casts $inputParams to String, so the id and the value's type must still match; the header comment keeps saying so. A test should build a TextArgsLambda with id 0 and with id 1, each holding a Modifier, invoke it, and check that no ClassCastException is thrown.